Three things about a running capture need fixing and pinning down with tests. The session object the host app holds does not seem to follow the capture. Its state is probably taken once when the capture starts. Calling cancel on it should end the capture and close its screen, and the session should then report an app-initiated cancellation and stop being active.

The screen also leaves users without guidance at the end of a scan. Once the flashing of a GPA scan is over, it should say the server is checking. During a liveness capture it should ask the user to hold still while frames are sent, then say the scan is done.

Today `assemble` builds the session as `SessionImpl(token, hub.currentState.value)`. That is probably a copy of the state at the moment of construction, not a live view. The collector and the test fixture's teardown both set `isActive = false` on it by hand. For the host, `currentState` probably stays at its first value, and cancel probably has no path into the use case. The other problem is prompts. In the GPA scanner, `flashingCallback.onIdle` does nothing, so after the last flash the screen gets no signal to show the processing prompt. The liveness scanner emits `PitchEvent.Analyzing` and `PitchEvent.Completed`, and whether the screen turns those into the hold-still and done prompts still needs a look.

The session becomes an `ActiveSession`. It reads the hub's state and a local active flag through lambdas and cancels through `useCase.cancel()`, so the fixture no longer needs to force `isActive`. The GPA `onIdle` emits `DistanceEvent.ScanEnded`. The liveness scanner sends `SupplementaryFrame` for each frame until the result is FINISHED, then a `LivenessResult` for FINISHED or TIMEOUT, which lets the screen tell success from failure. Because `Analyzing` and `Completed` are no longer needed, they go.

Here I pin the outcomes. After a GPA capture finishes, the prompt text equals `jallelor__prompt_processing`. A new test waits for `GPA_READY` and checks `Connected` before calling `session.cancel()`, since cancelling earlier could race the setup. It then waits until the fixture state is `Cancelled(Initiator.APP)` and the screen is finishing, and checks both `currentState` and `isActive` on the session itself. The liveness test records every prompt change with `doAfterTextChanged`. Hold-still repeats once per frame, so I compare the distinct list, hold-still then done, and also require the last prompt to be done. I wait for the screen to finish as well as for Success, so the final prompt has landed before I assert.